When an existing room area is retyped, the new type can land on the wrong area. This happens if an area was already selected in the drawing, even when the user chose a different position to change. The chosen area at the requested position should always be the one updated.

In the "modify existing area" branch, roomArea only gets reassigned from saveRoomAreas.get(roomChangeBomPosition) when it is null. If roomArea still holds a previously selected area, the code calls setPid and setChange on that stale object. Meanwhile setFileUrl goes to saveRoomAreas.get(roomChangeBomPosition). So one logical edit can be split across two different areas. There is also a guard problem: if roomArea is non-null but the list is empty, the later get on roomChangeBomPosition still runs against an empty list.

I'll always resolve roomArea from the list at roomChangeBomPosition, so pid, change flag and file URL all hit the same area. I'll keep the selection call setSelectPosition only for the case where nothing was picked, so an existing view selection isn't disturbed. An empty list returns early. A test should retype an area while a different one is selected and check that only the target gets the new pid and URL.